When a deal shows an old price, it is struck through. But setting the strike-through wipes out any other paint flags the text view already had, such as anti-aliasing or other styling. The strike-through should be added without losing the existing text styling.

Right now, in setOldPrice, whenever oldPrice is non-null I call textViewOldPrice.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That swaps the view's whole flag set for that single bit. Any flags the TextView had before are dropped, whether defaults or ones set in the layout or theme, so the text can render differently from the rest of the screen. The comment above the branch states this replace behaviour outright.

The fix is to read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits, and calling it again is harmless. I'm not clearing the flag in the null branch. The text only becomes empty there, so a stale strike-through has nothing visible to draw. The comment needs updating to say the flag is added, not replaced. A test should check that flags set before the call are still present afterwards, along with the strike-through bit.